The REST converters for set and list objects, such as the one for PbSortSet, still use the old argument-checking and optional helpers from de.galberex.base. They also take PbSort from the xzwo package. Those helpers now live in the pb package, and JsonArray.getString probably hands back the pb optional type. These converters should use the pb versions so they compile and stay consistent, with no change to what they do.

PbSortSetRest has two methods. toJsonList checks that source is not null and writes each PbSort as a string into a JsonArray. copyWithJson checks both arguments, starts a builder from source, walks the array, takes each present string and adds it only when PbSort.isOk accepts it, so entries that are missing or malformed are skipped. That logic is fine. The problem is where the helpers come from: Arguments, Optional and PbSort come from de.galberex.base and de.galberex.xzwo.pb. The project is moving these to de.galberex.pb as PbArguments, PbOptional and PbSort. PbSortSet itself keeps its xzwo import.

I am only renaming imports and types. I call PbArguments.checkNotNull instead of Arguments.checkNotNull, and I declare the getString result as PbOptional<String>. The same swap is needed in the sibling Rest classes, including TelMatchDirectory, CsObjectRecordNameSet, IdnaDomainNameList, RoleIdSet and SipdiRouteSet. In SipdiRouteSet, ParsingException also becomes PbParsingException. A test should check that a null argument is still rejected, that the result still contains everything in source, and that invalid or non-string entries are still dropped.